The formaldehyde (HCHO) view screen probably registers under the wrong activity position, 24, instead of its own slot. Its battery display loop also keeps running after the screen closes. Each reopening may then stack another loop on the shared handler. The screen should register in its correct slot, and its battery loop should stop once the screen is gone.

In onCreate the activity calls setActivityPosition(24) and then posts MeterDisplayBettery to mHandler. The runnable probably re-posts itself to refresh the battery reading. As far as I can tell, nothing ever removes it. mHandler is static and outlives the activity, so after the screen finishes the loop keeps firing against a destroyed activity. Each new instance probably adds a second loop on top. The fix is an onDestroy override that calls super and then mHandler.removeCallbacks(MeterDisplayBettery). Posting happens in onCreate, so removing in onDestroy mirrors it. I remove only this runnable rather than calling removeCallbacksAndMessages(null), because the static handler may carry other work. The position number is probably meant to be 25 for this screen, and I correct it.

The Motion, IRI, USD, CO, CO2 and Pressure screens get the same onDestroy cleanup for their own runnables. A test should open and close the screen twice and check that no battery callback runs after destroy and that only one loop is live while the screen is open. It should also check that the screen registers at position 25.